The root navigation graph should keep registering the settings screen for blocking users from the app's settings destinations. Today that reference is probably ambiguous or resolves wrongly, likely because another `SettingsDestination` is reachable in the file. The build and the block-users route must keep working.

`RootNavGraph` lists its destinations in one collection, grouped under comments: district, apartment search, offers and surveys, then profile, settings, former renter and documents. In that list it names `SettingsDestination.blockUsersScreen` through a plain import of `app.settings.destinations.SettingsDestination`. The surrounding work probably brings another `SettingsDestination` into scope, through a wildcard import or the `de.brinolia.wl.ui` packages this file already pulls from. Once that happens, the short name no longer clearly points at the app settings object. I still need to check which declaration causes the clash.

I could rename one of the types or use an import alias. A rename would spread across other modules, and an alias adds an indirection for a single use. So I will drop the import and write the fully qualified `app.settings.destinations.SettingsDestination.blockUsersScreen` at the one place it is used. The file has no other use of that import, so nothing else here changes. A test, or at least a compile check, should confirm that the root graph still contains the block-users destination from the app settings package.